The notification codes passed through MsldNotifyUpdata are bare integers, scattered across the login helper, the channel provider, the data-logic layer, the mdata provider and the channel login helper. Examples are 1, 2, 8, 12, 4097, 4098, 4100, 4101, 4103, 4105 and 4106. Nothing ties a number to its meaning. A reader has to guess that 2 means logout or that 4098 means an internal login success, and a typo in one sender or listener quietly breaks delivery. Every poster and every notify() switch should refer to these codes by shared, named definitions. The numeric values on the wire must stay exactly as they are today.

LoginHelper posts several MsldMessage events with literal codes. It sends 4098 after a successful login with the ledou flag as payload, and 2 on logout, both from the logout callback path and from the static logout(). It sends 8 when account info is updated, from two different update methods, 12 when an account is deleted, and 1 when the account is switched and mAccount/mOAuth are replaced. Listeners such as MsChannelProvider.notify and MsMdataProvider.notify switch on the same literals. The only thing keeping sender and receiver in agreement is that both sides happened to type the same number.

That is the real problem. The codes form a protocol between plugins, but nothing declares it. There is a pattern: small numbers look like codes exposed outward, and values from 4097 upward look like internal ones. The pattern is only implied, though. A future developer could add a new internal code that collides with an existing one, or mistype 4108 for 4106, and nothing would catch it.

The code already imports shared helpers from com.ms.sdk.base, but nothing from com.ms.sdk.constant yet. A NotifyCode holder under com.ms.sdk.constant.code is the natural home, and every plugin can already depend on that package. I'll name the constants after what they mean: LOGOUT, SWITCH_ACCOUNT, ACCOUNTINFO_UPDATED, DELETE_ACCOUNT, and an INNER_CODE_ prefix for the internal range (INNER_CODE_LOGIN_SUCCESS, INNER_CODE_LOGOUT, INNER_CODE_DELETE_ACCOUNT and so on). That keeps the outer/inner split visible.

I prefer public static final int fields to an enum. The switch statements in notify() need compile-time constants for their case labels, and MsldMessage takes an int code, so an enum would force changes to the message class and to every listener. Constants are also inlined by javac, so behaviour cannot drift. The message is built exactly as before, only with a named first argument.

One edge case needs care. The value behind each name must equal the literal it replaces, for example SWITCH_ACCOUNT = 1, LOGOUT = 2, INNER_CODE_LOGIN_SUCCESS = 4098 and INNER_CODE_CHANNEL_CERTIFICATION_UPDATA = 4105. Any other code, including code in other files or external game-side callbacks that may still compare raw numbers, keeps working only if the values are identical. I also have to keep DELETE_ACCOUNT (12, posted here) apart from INNER_CODE_DELETE_ACCOUNT (4106, posted by MsLoginProvider and ChannelLoginHelper). The same goes for LOGOUT (2) versus INNER_CODE_LOGOUT (4100). They are different events and must not be merged.

The same replacement has to happen in the other senders and receivers: MsChannelProvider, DataLogicImpl, MsMdataProvider, MsLoginProvider and ChannelLoginHelper. Any remaining senders or receivers elsewhere in the project still need a look, so that no literal is left behind. A test should pin each NotifyCode constant to its current integer value. It should also check that posting LOGOUT still reaches MsMdataProvider's finish-session branch, and that SWITCH_ACCOUNT and INNER_CODE_LOGIN_SUCCESS still trigger certification lookup in the channel provider.